After customer login, the login task still uses the old names for the stored customer record, for the query that loads it, and for the login analytics field. Those names no longer match the model and analytics code it depends on. The task should use the current names so the module builds. Login tracking should keep working exactly as it does now.

Right now the login task imports `CustomerProfile` from `app.data` and loads the stored record through `RealmQueries.getCustomerProfile(io.realm.Realm.b0())`. It also logs the Google Analytics "login" event, with method "ANDROID", through `loginAnalytics.logger`. The rest of the code is being moved to clearer names, such as `Analytics.record` becoming `trackCustomer`. In that naming, the customer model is `app.model.Customer`, the query is probably `RealmQueries.getCustomer`, and the analytics holder's field is `firebaseAnalytics`. This class has to follow, or it references symbols that are gone.

I'm only renaming references. I'm not adding a compatibility alias for the old type or query, because an alias would just keep two names alive for the same thing. The guards stay as they are: the `isGoogleAnalyticsEnabled`, `isKlaviyoEnabled` and nested `isSaEnabled` checks, plus the rule that tracking runs only when the stored profile has a non-empty customer id. Other imports such as `app.data.SortOption` are left alone for now, though they still need a look. A test should check that a successful login with analytics enabled still logs "login" with method "ANDROID". It should also check that the SA tracking path is skipped when the stored customer has no id.